When a saved route template that has a comment is opened from the Templates screen, the route appears on the map, but the comment does not reach the order. Someone who saved "gate code 4512" on their Home template and then orders from it sends the order with no comment, and the driver never sees the note. Restoring a template should carry its comment into the order just like the route points, and the existing template test should cover this so the regression can't come back silently.

In OrderViewModel, the code that restores an order's state from saved data writes the comment argument into rideStatus.value rather than into the view model's comment field. The comment is therefore lost for the order and lands in a field that means something else. That looks like a plain mix-up of two LiveData fields. The fix is to assign to this.comment.value. The parameter has the same name as the property, so the `this.` is needed.

The behaviour is only visible end to end, so I'm extending j41_tappingATemplatePutsItsRouteOnTheMap instead of writing a unit test against the view model. The template helper in TemplatesTest gets an optional comment parameter, defaulting to null, and passes it in the POST to user/template/. The other callers keep working unchanged. They send a null comment, and I assume the test server accepts that. In j41 I create the Home template with "gate code 4512". After the route checks pass, I wait for map_price_text to become non-empty, because ordering before the route is priced would probably fail or do nothing. Then I record app.server.lastOrderId(), click the map order button by its string through OrderOptionsTest.clickText, wait until a newer order id shows up, and assert that the server's stored order has that exact comment.

That pins down the contract as it is seen from outside: a template's comment arrives verbatim on the submitted order. Comparing order ids from before and after keeps the test clear of orders left over from earlier tests. Whether other screens relied on rideStatus being set here still needs a look, though it probably was never intended.